The binding classes in app.ui.binding3, IconListBinding among them, implement an interface with the unclear name U1.a_2. They look up child views through views.ViewFinder.findChild. Code that expects standard AndroidX view bindings therefore cannot use them. Each binding should be a real androidx.viewbinding.ViewBinding, expose its root view through getRoot(), and look up children the standard AndroidX way, without changing which views are required or how errors are reported.

IconListBinding keeps a public root View and references to iconImage and a RecyclerView. Its bind method looks up three ids through views.ViewFinder.findChild(id, view). The third is a TextView that must exist but is not stored. Whichever lookup returns null sets the id that goes into the "Missing required view with ID:" NullPointerException. The cause is the class implementing U1.a_2 and not ViewBinding. So I implement ViewBinding, add a getRoot() override that returns the existing root field, and swap each lookup for ViewBindings.findChildViewById(view, id). The argument order flips: view first, then id. I keep the nested null checks, the id bookkeeping and the exception text as they are, so the missing-view behaviour does not change.

The sibling bindings get the same treatment. IconTextBinding is different because it never stored its root. It needs a new ConstraintLayout field and constructor parameter, and bind passes the cast root into it, so callers of that constructor probably need a look. Tests should check that getRoot() returns the view passed to bind. They should also check that each missing id, including the unstored TextView, still throws with that id's resource name.